The quiz test currently strips commas from both the expected answer and the displayed answer before comparing them. That hides formatting differences in what the answer view shows. The test should check that the displayed answer matches the stored answer exactly. The "word changed" check should also read more plainly.

Right now the quiz test reads the word from textView10 and checks it against wordList at the current score. It then compares answerList at that index with textView11, but removes every comma from both strings first. That means a stray comma, or a missing comma between answer parts, in the displayed text would still pass. The comparison should be strict. The app probably shows the answer string as stored, so an exact assertEquals on the raw values should hold. I need to confirm that in Azmon's display code before relying on it.

I'm also swapping assertTrue(!second.equals(first)) for assertFalse(second.equals(first)). It asserts the same thing, but reads better. This needs the assertFalse static import. Nothing else in the test has to change. The timing waits, the countdown check on textView13, the TTS spoken-text checks and the liner1 visibility check all stay as they are.